The mediation adapters use accessor names that read like actions or nouns, for example zone(), bidToken(), sdkKey(), zoneId(), adapterInfo(), instance() and internalError(). This is unlike the getX/createX convention used elsewhere in the Java code and by the SDK types the adapters work with. The result is ambiguous call sites: apply(context, params) hides what is actually applied, and a bare noun gives no hint that a new error object is built. The AppLovin and Unity Ads adapters should read consistently, using conventional accessor and factory names. Loading, validation and error behaviour must stay exactly as they are today.

In the AppLovin interstitial adapter's load path, AppLovinSettings.apply runs first. Then requestParams.zone() is read, and if it is null the load fails with AppLovinErrors.invalidRequestError() before any SDK object exists. After that, AppLovinSdkProvider.sdk is called with the zone's sdkKey(), zoneId is stored, and bidToken() is preferred over the zone. Any exception ends up in internalError(e.getMessage()). getAdapterInfo delegates to AppLovinInfoProvider.adapterInfo(). The rewarded adapter and both Unity Ads adapters follow the same pattern with the same style of names.

The problem is naming only. I want getters to start with get, error factories to start with create, and the settings call to say that it applies privacy settings, since user consent and age restriction are what it reads. I am renaming the methods in place rather than adding getX aliases next to the old names. Keeping both spellings would leave two ways to call the same thing and would not make the code any clearer. Because the methods are renamed in place, every caller across both networks has to move together. That covers AppLovinZone, AppLovinRequestParams (including getUserConsent and getAgeRestricted), AppLovinErrors and UnityAdsErrors, the info providers, the SDK provider, UnityAdsLoader.getInstance, and UnityAdsIds. Other callers, such as the banner adapters and the settings code that reads consent, probably use these names too and still need a look.

Behaviour must not move. The null-zone check still comes before any SDK object is created. The settings call still runs before that check, so it happens even when the request fails. The bid token still takes precedence over the zone id, and the exception path still forwards the message. Existing tests should keep passing once they are updated to the new names. They should confirm that a missing zone reports the invalid-request error, that a thrown exception reports the internal error with its message, and that a bid token routes the load through loadNextAdForAdToken.